The month-end report screens lack coverage for two paths. On yjb001, when a month still has slips waiting, the page should say "不能进入下一月！", list every waiting slip, split them ten to a page with working page turns, and print the full list. On yjb003, the query result should also print. These paths are untested today, so a break in paging or printing would go unnoticed.

The existing yjb003 test queries account 0101000000 for December 2022. It checks the yjb012List heading with two rows and the dtoErrList table, but never asks for the Print action. I want one more assertion there: posting actionType Print to the same path returns a body that still holds "<h3>yjb012List (2)</h3>". That tells me the print view reads the result the query kept in the session and does not run the query again.

For yjb001 I need a month that has more than ten waiting slips, so that two pages appear. I would rather not hand-write the fixture rows. PzzwglAccountsTest already has a seeding helper, elevenIssues, which I call with "0", presumably the waiting state. I clean up with deleteBookings("C3PAGE%") in a finally block. I expect the seeded rows to fall in July 2023 under those slip numbers, but I still need to check elevenIssues to be sure. Reusing shared helpers keeps the seeding and the cleanup in one place.

The test does Init and then Query for 0101000000, 2023, 07. It asserts:
- the "不能进入下一月！" message;
- a yjb001List of eleven rows;
- a hidden field zys with value 2, which pins two pages.

TurnPage with dqym Init and ym 2 must come back with ym set to 2 and still report all eleven in the list. Print must show the same eleven. The finally block ensures a failed assertion does not leave slips behind that would block other month-end tests.